WallFactory.create and the SpikeWall constructor accept only a framework Layer as the parent. The game is moving its panels, popups and spotlight layers onto the engine's plain Node. Wall creation should accept any Node parent, so walls can attach to those containers without wrapping them in a Layer.

Today WallFactory.create(Layer parent) fetches the "gray_wall" and "red_wall" textures and builds a SpikeWall, passing the parent along. The signature ties the factory to the framework widget Layer class. Several classes are being rebased at the same time: LevelUpPanel, GameOverPanel, GunUnlockPanel, ConsecutiveKillPopup, PurchaseDialog and SpotlightLayer now extend Node instead of Layer. SpikeWall's constructor is also changing to take a Node. The factory has to match, or its call into SpikeWall and its callers stop lining up.

I am widening the parameter type to Node rather than keeping a Layer overload. If Layer is a Node, old callers still compile, though that needs a check. Callers of create elsewhere probably pass Layer or Node instances and need a look. The import swaps to engine.scene.node.Node.

A test should build a wall with a plain Node parent and check that it constructs. If SpikeWall attaches itself to that parent, the test should also check that the wall ends up under it.